When the League Pass stream fetch fails with a numeric error code the fetcher does not recognize, no listener callback fires, so callers wait forever with no success or error. Any unrecognized code should be reported to the listener as an unknown error.

Right now the error branch parses data.getErrorType() with Integer.parseInt and switches over the known codes, such as ERROR_MISSING_OR_EXPIRED_TID_OR_AUTHZ and ERROR_MISSING_OR_INVALID_GAME_ID. A null data or a non-numeric type throws, and that is reported as FAIL_UNKNOWN_ERROR. But a numeric code that matches no case just falls out of the switch and calls nothing, and the comment there describes that silence. Any UI waiting on the listener is left hanging.

The fix I'm going with is a default branch in the switch that calls listener.onError(FAIL_UNKNOWN_ERROR). That reuses the constant the exception path already uses, so callers need no new state. I could instead map more server codes individually, but that would still leave future codes unhandled. The comment needs updating to say unlisted numeric codes are now reported as unknown errors. A test should feed an unlisted numeric error type and check that onError(FAIL_UNKNOWN_ERROR) is called exactly once. It should also check that the known codes still map to their specific failures.